After a stored-value card payment, the result screen shows the member's new balance, but the cloud-printed member receipt shows a different balance, probably the one from before the payment. The printed receipt should carry the same post-payment balance the screen shows, so members get a correct record.

MemberDoResultActivity gets the remaining balance as the "balance" extra and puts it straight into the resultDetail text. The member itself arrives as a MemberNfcBean, and the cloud receipt is built from that member. Its money field probably still holds the balance from when the card was read, before the payment. The screen and the receipt therefore draw on two different sources, and only the screen uses the new figure. Rather than passing the balance separately into the print path, I write the extra into the member with a new setMoney on MemberNfcBean, which so far has only a getter. The text then reads member.getMoney(), so both come from the same value. I still need to confirm that the print code reads getMoney(). When member is null, nothing changes.

The test should pay with the card, then build the started result activity from its intent. It should check that resultDetail ends with "储值卡余额 ¥" and the reduced balance. It should then tap printButton, wait for a new cloud print job, and assert that the job contains "currentBalance：" with that same reduced balance.